Tests that drive openWebViewWithURL depend on whether the app is in front, since a non-empty url now opens in the web container only when it is. The simulated fresh process does not reset the Nezha host, so an activity resumed in one test can leave the app "in front" for the next. Each fresh process should start with no activity in front.

freshProcess() already returns many process-wide singletons to their start state: Booter.bootTask, the sync manager, the media uploader flag and more. It does not touch NezhaHost.Holder.INSTANCE. That host keeps a resumed collection and a visible flag. WebViewPlugin branches on host.visible: it starts the service and calls openUrl when the flag is set, and stops the service otherwise. A test that leaves an activity resumed therefore changes what a later test sees. Test order starts to matter, and the openUrl call can fire in a test that never brought anything to the front.

I keep the existing holder instance and reset its state in place. I clear the resumed set and set visible to false. Resetting only the flag is not enough. Stale entries in resumed would probably make the next pause or resume compute visibility from leftover activities. resumed is private, so I reach it through the existing field() reflection helper and cast it to a wildcard Set just to clear it. visible is accessible and can be assigned directly. I also extend the javadoc list of reset state to mention the host with no activity in front. A test should pin this down: after one test resumes an activity, the next fresh process calling openWebViewWithURL with a valid url stops the service and opens nothing.